Calls across the interop and importer code still put explicit casts on values returned by property getters, proxy builders and provider lookups. These APIs are probably now generic and infer the result type, so the casts are redundant noise. They should go, with no change in behaviour.

In InteropCore's clone lookup, the value of `otherClone.getProperty(InteropCore.PN_CLONE)` is cast to String before it goes into `buildProxy`. The same cast sits on `clones.get(index).getProperty(...)` in the other branch. If `getProperty` now returns a type parameter inferred from the call site, the cast does nothing. It also hides whether inference actually gives the type `buildProxy` expects. I am dropping these casts, not adding a helper or a typed wrapper. The call sites already name the target type through the parameter or the variable, and the same cleanup runs through ResourceVerifier, InteropStream and UcmImporter.

One edge case: with no assignment target, inference relies on `buildProxy`'s parameter type being String. I need to check that it is not overloaded or declared as Object. If it is, inference could pick a different overload or widen the type. A missing or null clone property still passes null through, as before. Nothing needs a new test. Compiling cleanly and the existing clone-matching tests passing should confirm that behaviour is unchanged.